In Rectangle2CircleView, the fields named viewWidth and viewHeight do not hold the view's width and height. They hold half of each, which is the centre point that the outline circle and the rounded-rect fill are drawn around. A comment in onMeasure has to warn readers about this, and the inline comment on the fields still calls them the view's width and height. The names should say what the values are, so the drawing and measuring code reads correctly without that warning. Behaviour and rendering must stay exactly the same.

Right now onMeasure sets viewWidth to measuredWidth / 2f and viewHeight to measuredHeight / 2f. It then derives radiusOut and radiusInner from min(viewHeight, viewWidth), minus dp2px(1f) and dp2px(4f). onDraw uses both fields as the centre for drawOval and for drawRoundRect, offsetting by radiusOut and cOut on each side. So the values are coordinates of the view's midpoint. The names misstate that, and the declaration comment calls them the view's width and height. Someone touching this code could easily treat them as full dimensions, for example by halving them again, which would shift the drawing off-centre.

I'm renaming the fields to centerX and centerY, updating the declaration comment to say they are the centre point, and trimming the onMeasure comment so it no longer explains the mismatch. I'll keep the worked example of a 200x120 view with centre (100, 60). I'd rather rename than keep the fields and fix only the comments, because every use reads as a coordinate and a true name removes the trap. I also considered dropping the fields and reading width / 2f in onDraw. I'm not doing that, because onMeasure already computes the values once and uses them for the radii, and changing where they are computed risks a subtle behaviour change.

Every use must be updated together: the declarations, the four ovals bounds, the four rounded-rect bounds, the two assignments, and the two min calls. The fields are private, so nothing outside the class should depend on them, but a quick project search for the old names is still worth doing. This is a pure rename, so rendering must stay identical. If there is a test or screenshot check, it should confirm that a 200x120 view still gets its centre at (100, 60) and an outline radius of 60 minus dp2px(1).